The search box in the home list's search row hides the soft keyboard on the IME search action by looking up the input method service with a raw string literal. Use the framework's named constant instead, so the lookup is typo-proof and clearly readable, with unchanged behavior.

In HomeListAdapter2, the editor action listener on searchHolder.searchEditText checks for EditorInfo.IME_ACTION_SEARCH. When it matches, it calls context.getSystemService("input_method"), casts the result to InputMethodManager, hides the keyboard using the edit text's window token, and marks the action handled. Any other action returns false and keeps its default handling. The literal string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a bare string gives no compile-time check, hides intent, and invites a silent typo that would only fail at runtime as a null or a wrong cast.

I'm going to swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm choosing the named constant over something like the class-based getSystemService(Class) overload because the constant keeps the current cast and minimum API assumptions exactly as they are. Behavior doesn't change: the same service is resolved and the same actions are consumed. A test should confirm that the search action still hides the keyboard and returns true, and that other actions return false.